When the configuration download fails and the app falls back to the stored backup, the splash screen shows a notice that the last request will be used. It then opens the main screen at once, so the notice only flashes and cannot be read. Also, if the server answers with an error page, that page is taken as the configuration. The notice should stay until the user closes it, and only a successful answer should count as fresh data.

Right now, in the backup branch of SplashActivity, the code builds the AlertDialog and calls show(). Right after that it starts MainActivity and calls finish() on the splash. The dialog belongs to the splash activity, and the comment there already admits the notice may only flash briefly. The download code reads the whole response body into jsonResult no matter what the status line says. So a 500 error page becomes the "configuration", the backup path is never reached, and the error text probably goes on to the parser.

For the notice, I am moving the start of MainActivity and the finish() into an OnCancelListener on the builder. The positive button already calls dialog.cancel(), so clicking it opens the main screen. A back press also cancels the dialog, so it ends up in the same place. I prefer this to adding a delay, because the user decides when they have read the notice. For the download, I only assign jsonResult when the status code is HttpStatus.SC_OK. Otherwise it stays unset, and the handler should treat that like a network failure and use the backup. I also close the reader and shut down the connection manager once the body is read. That cleanup happens for any status code, though, but an exception skips it.

The test should serve a 500 response locally with a backup file present. It should check that the notice text appears and that no activity has started yet. After a click on the positive button, MainActivity should start, json should equal the backup, and jsonbackup should still be intact.